The class that watches sensor support declares its subscription handle and its Boolean support stream with unclear, cryptic type names. They should read as the standard RxJava disposable and observable types, matching the sensor use case and view model, so the code is readable and type-checks consistently.

Today the `supportDisposable` field and the return type of `observeSensorSupport` are `d.c.b.b_2`. The local `sensorSupport` stream, built from `store.observe(...)` plus `.c()`, is `d.c.f_2<Boolean>`. Nothing about those names says what they are. The neighbouring classes are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and `store.observe` is now typed as an `io.reactivex.Observable` in the sensor use case, so this class has to follow. I use fully qualified names in place, as the sensor use case does, rather than touching the imports.

Behaviour should not change. The stream still emits whether the app is connected and the hub supports sensors, and only the declared types differ. I still need to check that `RxExtensions.subscribeThenObserve$default` accepts the new type, because the hub communicator is switching to a differently named helper. A test should pin that sensor and settings requests still fire once connected with sensor support, and that the stored disposable is the one returned.